The driver-authorisation screens call RxJava through short, meaningless method names such as rxDisposable.b, .s(Schedulers.b()), .h(AndroidSchedulers.a()) and .n(...). This makes the request chains hard to read and hard to check for which thread each step runs on. The activity that adds drivers to cars should use the standard, readable RxJava API names, with no change in behaviour.

In this activity there are two request chains. The authorise call, driverAuthorizeCarByCarOwner, sends one entry per selected car. The lookup, getDriverAuthorizeCars, loads that driver's cars. Both are added to rxDisposable and subscribed with a Consumer. The calls are written as b, s, h and n, and the schedulers as Schedulers.b() and AndroidSchedulers.a(). That reads as opaque. The intended meaning is probably add, subscribeOn(io), observeOn(mainThread) and subscribe. The sibling activities, RelatedDriverActivity and the car-owner authorisation screens, are getting the same renaming, so I keep the wording identical across them.

I swap each name one for one and leave the Consumer bodies untouched. The dialog still closes only on a response, and the empty-selection early return is unchanged. I need to confirm that rxDisposable really is a CompositeDisposable, and that these imports resolve to io.reactivex Schedulers and AndroidSchedulers. If they don't, the readable names won't compile. Nothing about behaviour should change: network work stays off the main thread and results arrive on it. A test should check that both calls still subscribe and deliver their responses to the UI thread, and that the subscriptions are disposed together with the activity.